On the forgot-password screen, every submit creates a brand-new network request queue tied to the activity. Queues pile up across repeated taps and are never shut down when the screen closes. The screen should reuse a single queue and stop it when the activity is destroyed, avoiding leaked threads and activity references.

Right now the submit handler calls Volley.newRequestQueue(this) into a local variable every time it runs. Each call probably starts its own cache and network dispatcher threads, and nothing ever stops them. Passing the activity as the context also risks holding the activity after it is gone. Pressing submit several times or reopening the screen keeps adding queues.

I'll make the queue a field of A_Forgot_Password and create it lazily only when it is still null, using getApplicationContext() so it doesn't hold the activity. Then I'll override onDestroy to call stop() on it when it exists, before super.onDestroy(). If the user never submits, the field stays null, so the null check is needed. A shared app-wide singleton would also work, but keeping the queue scoped to this screen is the smaller change. A test should check that two submits share one queue and that destroying the activity stops it without crashing, including when nothing was ever sent.